The camera session code passes preview info (aspect ratio and rotation) through an opaque pair type, s3.b_2, with unclear field names. The opaque callback interface and helpers around it are similarly unreadable. I want standard, readable types so the start/orientation flow is understandable and type-checked.

Today updateOrientation in CameraSession works out the rotation from sensorOrientation and the display rotation. It also works out the aspect ratio, stores both on the session and returns them as an s3.b_2 built from (ratio, rotation). Nothing in that signature says what the two slots hold or their types. Callers read them back through fields named l and m. StartResultHandler then casts Object arguments to reach them. I'll return kotlin's Pair<Double, Integer> instead, so the element types are explicit and callers use getFirst and getSecond. That Pair is what the handler side is moving to. The computation itself stays as it is, and ratio can still be null before a preview size is chosen.

This can't stand alone. Every producer and consumer of the pair has to switch together, or the types won't line up. That covers StartResultRunnable, DispatchTask's failure replies, and StartResultHandler, which becomes a Function2 with invoke. Other users of updateOrientation, probably CameraPlugin's orientation handling, still need a look. A test should check that the returned pair carries the aspect ratio first and the rotation degrees second.